Almost every screen sets up its title and back button by hand. Each one has the same eighteen-or-so-line anonymous action block that shows the back drawable, has no text, and calls back(). Opening a screen with a titled back bar should take one line. That way the boilerplate no longer drifts between activities and is easy to keep consistent.

In RouteActivity.findView, the code calls findActionBar() and sets the title "路线规划". It then registers an anonymous DallavanActionBar.Action whose performAction calls back(), whose getDrawable returns R.drawable.btn_back and whose getText returns null. The same block is copied into MyCardsActivity, MyRecordsActivity, YhldListActivity, CollectionManageActivity, OrderRecoedActivity, ReplaceDrugAct and probably more. The only difference between copies is the title string and the order of the methods. I want a single findActionBarWithBack(title) helper on the shared base class that does all three steps. It probably goes on BaseActivity, so that subclasses like BaseFrameActivity and IndicatorFragmentActivity inherit it; I still need to check that hierarchy.

With the helper in place, RouteActivity no longer uses the DallavanActionBar import, so that import goes. I keep actionBar as a field, because screens such as MyCardsActivity still call actionBar.addAction afterwards. I also need to clean up imports that become unused, like android.view.View in CollectionManageActivity. A check should confirm that the title appears and that the back button still uses btn_back and calls back().